The lifecycle tests bring a stopped activity back to the foreground by calling start() and then resume(). A real Android activity coming back from stopped goes through onRestart before onStart. The tests should replay that sequence so they check the client's behaviour under real lifecycle ordering.

In LifecycleTest, two scenarios take an activity through pause().stop() and then bring it back with start().resume(). One scenario counts launch and install events after re-entry. The other checks service start/stop behaviour around setSticky(true) and the background timeout. Calling start() on a stopped activity skips onRestart. That is not how Android returns an activity from the stopped state. The activity controller, probably Robolectric's, offers restart(), which runs onRestart and then onStart. If the client's lifecycle callbacks treat a restart differently from a fresh start, the current tests may pass or fail for the wrong reason.

The fix is to use restart() in both places where a stopped activity comes back. The initial start calls stay as they are. No production code needs to change. The tests should still show exactly one LAUNCH and one INSTALL after the restart. The sticky scenario should still behave the same around BACKGROUND_TIMEOUT. I still need to confirm that the assertions after re-entry hold with the more realistic callback order.